The in-stream ad CTA handler does its logging through a helper imported as `i00.a_2`, called with single-letter methods (`f`, `a`, `g`, `e`). It is unclear what each call does or which log level it uses, so the code is hard to read and does not match the rest of the app. The handler should log through Timber under the same "CtaActionHandler" tag, with the same messages and matching debug, warning and error levels. CTA handling itself must not change: return values, event order and URL checks stay as they are.

Every log call in `CtaActionHandler` has the form `a_2.f("CtaActionHandler")` followed by `.a(...)`, `.g(...)` or `.e(e, ...)`. From how they are used, `f` probably picks a tag. `a` is probably debug: it logs "Handling CTA click", "Handling CTA URL" and "Posting ClosePlayerEvent…". `g` is probably warning: it logs the failure paths, such as "CTA model is null", an empty action_url, an unknown type, and "CTA URL is empty". `e` takes the caught exception and is plainly error. The names say none of this, so I infer the mapping from the messages and the call shapes.

I am moving this file to Timber, and `AdTimeoutTimer`, `AdStateManager` and the instream prefetch path are moving the same way. The mapping is `Timber.tag("CtaActionHandler")` in place of `f`, `.d` for `a`, `.w` for `g`, and `.e(e, …)` for `e`. I keep the explicit tag rather than relying on Timber's automatic class-name tag. `CtaActionHandler` is an object, so the default tag would probably still come out right, but the explicit tag keeps logcat filters identical and matches what the sibling files do. Swapping the `i00.a_2` import for `timber.log.Timber` is the only import change. I still need to check that Timber is on this module's classpath and that a tree is planted, or nothing will print.

The control flow stays exactly as it is. `handleCta` returns false for a null model. It lowercases `type` with a null-safe call, so a null type falls through to the unknown path. `add_to_library` runs `libraryAction`. A `deeplink` with a null or empty `actionUrl` returns false. Any other type, including null, still posts when an action URL exists. `handleCtaUrl` rejects only the empty string, so a blank URL is still posted. `postDeeplinkEvent` posts `ClosePlayerEvent` before the `DeeplinkActionEvent`. Any exception is caught and reported as false. None of this should move.

One small point: the log calls use string templates that interpolate `type` and URLs, and that is unchanged. The templates are still built even when a debug tree is absent, just as before. I am not switching to Timber's format-argument style, because that would make the review larger for no change in behaviour.

Tests should pin the behaviour that must survive. They should check that a null model and an empty deeplink URL return false, and that an empty string to `handleCtaUrl` returns false while a blank one posts. They should check that an unknown or null type with a URL returns true and posts both events in order, using an EventBus subscriber. They should also check that a throwing post returns false. To cover the logging itself, a test can plant a recording Timber tree. It can then check that the tag is "CtaActionHandler", that a null model logs at WARN, that a deeplink click logs at DEBUG, and that the exception path logs at ERROR with the throwable attached.